Each test class starts the emulated program its own way: some start it twice in one JVM, some skip waiting for the first paint the screen layouts need, and fire-key presses are copied around. Every test should start the program the same correct way.

Today ScreenManagerTest.startProgram sets game.host and calls Headless.main with no guard. GameCanvasTest reuses that helper. TradeWindowTest and MenuScreenTest each guard with GameCanvas.getInstance() inside their own synchronized block. AccountScreenTest and ClientThroughStandInTest call Headless.main unconditionally, then poll GameCanvas.graphics, and each keeps its own private fire(). If several classes run in one JVM, the unguarded calls can start a second program. Classes that skip the poll can lay out screens before the first paint's font exists.

I'll move all of this into one shared lib.Program. Its synchronized start() launches the program only when no canvas exists, then polls up to 100 times at 50 ms for graphics. Its fire() presses and releases fire with 250 ms pauses. I'm not keeping startProgram as the shared helper, because a test class is the wrong home for it. That helper also set game.host, and the shared start won't. ClientThroughStandInTest sets its own host, but the other classes' dependence on that property still needs a look. A test should show that starting twice leaves one canvas and that graphics is set afterwards.